Several contact-list fragments do the same two things under different names. They close the swipe menu on the person list with differently named calls: closeSwipeMenu, closeSwipeItem, closeSwipedItem and closeOpenedItems. They take the sort title text from differently named label arrays: SORT_TITLES and labels. Each screen is wired to its own variant, so the fragments drift apart and are harder to maintain. I want every contacts fragment, including MyFriendsFragment2, to use the one shared close-item operation on its list and the one shared set of capitalised sort labels. Behaviour should match across all of these screens.

In MyFriendsFragment2 the sort title is set from ContactsLabels.SORT_TITLES[sortMode]. The open swipe row on personList is closed with closeSwipeMenu(). That call happens before every action that leaves or changes the row: in onChildClick, openFriendGroup, validateFriend, onPersonSettingClick and deletePersons. The sibling fragments do the same thing with other names. MyFriendsFragment uses closeSwipeItem, FolderFragment uses closeOpenedItems with ContactsLabels.labels, and ContactsListFragment uses closeSwipedItem. The swipe list widget and ContactsLabels are being settled on a single API: closeItem() and ORDER_LABELS_WITH_CAPITAL. The old names are probably going away, and this fragment has to follow or it will stop compiling.

The fix is a rename at each call site, not new behaviour. I keep every close call at the same point in the same flow. It still runs before the empty-list early return in deletePersons and before the adapter cast in onChildClick, so the menu is closed as before. I considered leaving thin wrappers with the old names in the widget. Moving the callers over keeps one vocabulary and avoids aliases. The label swap has one edge case: sortMode indexes the array directly. ORDER_LABELS_WITH_CAPITAL needs at least as many entries as the sort modes used here and must be in the same order. Otherwise the wrong title shows or the index runs past the end. I still need to check that against the ContactsLabels definition. The other fragments get the same treatment. The stale comment in MyFriendsFragment that still mentions SORT_TITLES should probably be updated as well.

A test should check two things for each sort mode. First, the title text equals the matching entry of the new label array. Second, triggering each action (child click, group open, validate, settings, delete) leaves no swipe row open on the list, the same as before.